The palarm screen opens its preferences with a bare literal 0 for the mode in restorePrefs, savePrefs and saveHelpPref. This matches the rest of the app's cleanup of magic numbers such as raw Toast durations, PendingIntent flag values and service name strings. The mode should be stated by its named meaning so readers don't need to know what 0 stands for. Stored data and behaviour must stay the same.

In palarm, three methods open the activity's own preference file through getPreferences(0). restorePrefs reads alarm_hoursmCurrent and alarm_minsmCurrent from it. savePrefs writes the picker values in onPause. saveHelpPref stores the helpdialog3 flag. The 0 is the private mode. That's the only mode the call should use, but the literal hides that. I'll pass the MODE_PRIVATE constant that the Context base class provides. It has the same value, so the same file is opened and existing saved alarms and help flags keep loading.

I'm not switching to getSharedPreferences with a name or to the default preferences. That would change which file is read and silently drop values users already saved. plevel gets the same edit in its three preference methods. Its raw Toast duration becomes Toast.LENGTH_LONG, and the PendingIntent flags in notificationUpdater get the same treatment. A test should check that values saved before the edit still restore after it, and that the help dialog doesn't reappear once dismissed.